The language preference helper exposes its editor and key as plain Objects, and its read method has the meaningless name m(). Because of this, every caller that saves the chosen language has to cast the fields. Every caller that reads the language can't tell what it is calling. The helper should have proper types and a readable name for reading the saved language, so that callers are simple and type-checked.

LanguagePrefs declares editor and key as Object, but they really hold a SharedPreferences.Editor and a String. As a result, LanguageSelectListener casts both fields in each of its two branches, the MainActivity path and the profile path, before calling putString and apply. The helper's own read method also casts key. These casts hide mistakes from the compiler, and the name m() says nothing about what it returns, which is the saved code or "en" when none is stored.

I'm typing the fields as SharedPreferences.Editor and String, and renaming m() to getLanguage(). The casts in the listener then go away, and so does its SharedPreferences import. Behaviour stays the same: it still stores the chosen code under the same key and then calls recreate() on the host. The rename means every caller has to change, including MainClickHandler, ProfileClickListener and profile.attachBaseContext, and any other users still need a look. A test should check that a saved code is read back, that "en" is returned when nothing is stored, and that selecting a language persists it.